Mothra behaves wrongly in several ways. It damages whatever it swings at whenever its current attack target is valid, even if the thing hit is not. During its attack runs it faces a direction based on world coordinates instead of toward the opponent. Its close/medium/far classification uses distance where height is expected. Its attack-damage attribute does not get the intended value. Its armor, meant to rise as health drops, never does, and above three-quarters health it gives a flat value instead of its base defense. All of these should behave as intended so the boss fight works.

Starting with func_70652_k: it sets attackTimer to 10, sends entity status 4, then decides whether to deal damage by calling isSuitableTarget on func_70638_az(), the current attack target, not on the entity passed in. If the tracked target is valid, anything Mothra swings at gets hit, including something that would fail the check. The check should apply to the argument itself. isSuitableTarget takes an EntityLivingBase, so I test instanceof first and cast. A non-living argument then takes no damage, which is reasonable. The javadoc says the opposite today and needs to match.

The two target-tracking blocks near lines 1045 and 1178 share two faults. First, the yaw is set from Math.atan2(entity.field_70165_t, entity.field_70161_v), which uses the opponent's absolute X and Z. The heading then depends on where in the world the fight is, not on where the opponent is relative to Mothra. Both blocks already compute d2 as the Z offset, and d alongside it, probably the X offset. Passing d and d2 gives a proper bearing. Second, the else-if that clears isOpponentClose and isOpponentMedium checks func_70068_e(entity) >= 100.0D, a squared-distance test. Its neighbours set isOpponentFlying and isOpponentMedium, so this chain is about the opponent's vertical position. I'm replacing the distance test with a height test: entity.field_70163_u <= this.field_70163_u + 5.0D. I still need to read the full chain in both places to confirm the ordering still makes sense with the earlier branches. Both copies must change together so the two paths agree.

In func_110147_ax the attack-damage attribute is set from this.AttackDamage. This method is probably invoked from the superclass constructor, before this class's field initializers run. If so, AttackDamage is still at its default there, and the attribute gets the wrong value. Setting a literal 700.0D avoids relying on initialization order. The catch is that the number now lives in two places. func_70652_k still passes this.AttackDamage to func_70097_a, so I should check that the field's initial value agrees with 700 and keep them in step.

func_70658_aO is meant to scale armor with lost health when isUnknownMob is 1. The checks run from the highest threshold down. The first test, health at or below three-quarters, catches every lower band, so +5, +10 and +25 never happen. Above three-quarters it returns a literal 25 instead of this.defense, which the comment also states. I'm reversing the order. The one-fifth check comes first for defense + 25, then half for + 10, then three-quarters for + 1, and finally plain defense. The comment should give the real results: 45, 30, 21 and 20, taking defense as 20. The 2/4 and /2 thresholds are the same value, so at half health the + 10 branch is the one that returns. Exact boundaries are inclusive, so health equal to a threshold lands in the lower band. Ordering by strictness avoids adding upper bounds to each band, so this stays a reorder.

The isUnknownMob branch's final return and the outer return both give this.defense now, and other code reading defense is unaffected.

For tests, I'd pin several behaviours. A call to func_70652_k with a non-living entity deals no damage, whatever the current attack target is. The yaw is unchanged when Mothra and the opponent move by the same world offset. An opponent within five blocks above Mothra, at any distance, lands in the branch that clears isOpponentClose and isOpponentMedium. The attack-damage attribute reads 700 after spawning. With isUnknownMob at 1, func_70658_aO returns defense + 25 at one-fifth of max health, defense + 10 at half, defense + 1 at three-quarters and defense at full.